The orders tab misbehaves when the server offers fewer than four days. The unused day cells should simply be hidden, while the earlier days keep their dates and today's orders still list as normal. The order detail screen's person record, together with its order, should also serialize without failing. On the finished orders screen, a distance that is not a number must be shown as given instead of breaking the row. A ride that has not started must not inherit start time, distance or pay text from a recycled row.

The tab's day strip probably assumes exactly four days and fills every cell, with the last one labelled "及以后". With only three days it likely reads past the end of the data or stops before binding the list, so the pending orders never show. I will hide the extra cells rather than remove them. INVISIBLE keeps the strip's spacing, while GONE would shift the other cells. The dates already shown stay as they are. The test setup currently waits for the day3 cell to end in "及以后", which can never happen with three days, so it must wait only for rows. A new test uses a three-day backend and pins down three things: the day2 date, an INVISIBLE day3 layout, and today's first order place.

On CoachOrderArrDetailActivity, the mPerson field probably holds an order object that does not implement Serializable, so writing it fails. The order type, and anything it carries, needs to become serializable. The existing detail test can check this by writing the field to an ObjectOutputStream after the detail loads.

For finished orders, the adapter probably parses distance as a number. It should fall back to the raw text, so "未知" gives "距您未知(油补:0元)". A null distance currently comes out as "null" in the escort list, and the test expects exactly that, so I leave that behaviour unchanged. The adapter likely fills the real start time, driver distance and pay only when begindate exists, so a recycled view keeps the old values. Those fields have to be cleared in the other branch. The test feeds row 2's view into position 3 and expects them empty, with the date formatted correctly. Because of the added ride, the shared helper must now wait for a chosen row count.